The after-call overlay test in InCallServiceTest is flaky. It clicks the call-back and text buttons after the call ends, but the overlay closes after a short default delay. On a busy machine the screen can close before the clicks happen, so the test fails. It should pass reliably.

The test rings a number, runs the service and goes idle, which brings up the after-call overlay. It then clicks the buttons and checks the started intents, such as the ACTION_SENDTO sms one. After that it rings again and checks that the overlay closes after the delay. Every step uses whatever after_call_screen_delay the preferences hold, which is probably the default. That delay is short enough that a slow run can close the overlay before the clicks are checked. I'll store "seven" in the default shared preferences for the clicking part, which by my reading means a 7 s delay. That word form is probably how the settings store the value, though I should check how the service parses it.

I shouldn't just wait longer, because the second half of the test needs the close-after-delay behaviour with the normal delay. So I'll remove the preference before the second ring, and that part will run as before. I'll use commit() so the value is written before the service reads it. InCallActivityTest's after-call button test has the same race and needs the same preference set.